The chat client's network handler misbehaves in several ways. It can crash when a resend is triggered while the voice queue is empty. It can crash when an incoming text message has no voice file attached. It can hang a timer thread forever in a spin loop. It leaks a new background Timer on every send. It can leave the voice file stream open if a write fails. Confirmations that arrive while other work touches the voice queue can also leave the queue inconsistent. Sending, retrying and receiving messages should be reliable, without crashes, hangs or leaked threads.

Reading the handler, the voice queue is two structures kept side by side: voiceId holds the order and voiceMap holds the payload. In one of the reply branches, the else arm calls sessionSend(voiceMap.get(voiceId.get(0)).fileContent) with no check at all. If the queue has already drained, or a cmd 11 has just emptied it, get(0) throws. The cmd 11 branch itself already checks both sizes before sending the next head, so I'll give this branch the same guard, requiring both voiceId and voiceMap to be non-empty. If they are not, nothing is sent.

The cmd 11 path does three things in sequence. It pops the head from both structures, marks the confirmed row read, and then either sends the next head or marks every remaining isread "0", comefrom "0" row as "-1". If another thread enqueues or sends between the pop and the size check, the two structures and the database can drift apart. I'll wrap that whole sequence in synchronized (this) so it runs as one step. This only helps if whatever enqueues into voiceId/voiceMap locks the same monitor, and I still need to check those places. Posting message 273 to the handler stays outside the lock, because it doesn't touch the queue.

When a text message is received, the code builds the ChatOffLineInfoForChat from getCharBean() for the message id. It then reads the send time from getVoiceFile().getSendtime(). A text message probably carries no voice file, so that call either fails or returns an unrelated time. The send time should come from getCharBean() like the rest of that record.

The retry timer has two problems. First, each time a send schedules the retry task, it assigns timer = new Timer(true) without cancelling the old Timer. Every send therefore leaves a daemon thread behind. The retry counter i is also not reset, so a fresh send can inherit the exhausted count and give up immediately. I'll reset i to 0 and cancel the previous timer before creating the new one. Second, inside MyTimerTaskforChar.run, both exit paths do while (!mTimerTask.cancel()). By then mTimerTask may already point to a newer task, or to one that is already cancelled. TimerTask.cancel() returns false for an already-cancelled or already-run task, so the loop can spin forever on the timer thread. The task should cancel itself with cancel(). That always refers to the right task, and it needs no loop because its return value doesn't matter here. The comment on i also needs updating to say that the send path now resets it too.

The voice file write in the cmd 10 handling opens a FileOutputStream and closes it only after the write succeeds. I'll move fos.close() into a finally block so an IOException during the write or flush doesn't leak the descriptor. The ByteArrayOutputStream doesn't hold any real resource, so leaving it inside the try is fine. I'm keeping the structure of the existing code rather than switching to try-with-resources, in case the project targets an older Android API level.

For tests, I want to pin down several behaviours. A resend reply that arrives with an empty voice queue must send nothing and must not throw. A received text message must get the char bean's send time. A cmd 11 that empties the queue must mark the pending rows "-1", and one that leaves items queued must send the new head. Repeated sends must not grow the number of live Timer threads. After one failed rewrite, a timer task must retry and then stop cleanly without spinning. When isSendOk is true, the task must stop immediately.